Passibility queries against an area, such as whether a rectangle is passible, are free-standing functions that take the area as their first argument. That reads awkwardly and differs from other area queries like `area.canSeeExt`. Callers such as knock-back should query passibility directly on the area, with unchanged behaviour.

In `Being.knockBack`, each step moves `location` by the scaled direction. It then calls `isRectanglePassible(area, location, entitySize, MovementType.WALKING, true, this, null, false)` to decide whether the being hits something. It calls it again after killing the closest being, to see whether the spot has opened up. Passibility is becoming an extension on `Area`, like `canSeeExt` and `onSoundIssued` already are, so this helper no longer fits its callers. Both calls become `area.isRectanglePassible(...)` with the remaining arguments unchanged and in the same order. The result's `.passible` check and the damage logic do not change.

Leaving a thin wrapper that takes the area would keep two ways of making the same query, so I update the call sites instead. Those are leap, vacuum hole and the leap location selection. Where a file imports the function, the import path probably stays the same, but it still needs a look. A test should check that knock-back into a wall still deals blunt damage. It should also check that after a blocking being dies, the knocked being moves on only if the rectangle is passible.